AppDetailDownloadAdapter builds and keeps image options for the appdetail_download_securityicon placeholder when it is constructed. This is probably dead setup, since the adapter seems to load only app icons. I want it cleaned out so the adapter carries no unused state.

The constructor sets up two ImageOptions through BitmapUtil.getLoadImageOptionsEx. One is imageOptions, with main_list_item_icon_default as the placeholder. The other is securityImgOptions, with appdetail_download_securityicon as the placeholder. As far as I can tell, only imageOptions feeds the AQuery image loads, and securityImgOptions is assigned but never read. I still need to check getView and any helper methods in the class for a use before I delete the field. If nothing reads it, the fix is to drop the field and its assignment. I don't want to wire it into some security-badge view just to justify it, because nothing asks for that.

The drawable resource itself may be used in layouts or other classes, so I leave it alone. The only thing to check is that the adapter still compiles and that no other code reaches into this field. There is no behaviour change to test. Rendering the list should look the same, with the default icon still shown as the placeholder.